The message list screen's item-click and delete handlers cast each row of the adapter's data to MessageBean before reading `m_id`, even though the list already holds message beans. The casts add noise and compiler warnings. They should go, with open and delete behaving exactly as before.

Today `onItemClick` reads `(rvadapter.datas[position] as MessageBean).m_id`, turns it into a String and puts it under the "id" key for `MessageDetailAct`. `onDeleteClick` reads `(rvadapter.datas[position] as MessageBean?)!!.m_id` before calling `removeItem`. The adapter's `datas` is probably already typed to `MessageBean`, so these casts do nothing at runtime and only clutter the code. I drop the casts and index `datas` directly. In the delete path I keep the `!!`, so a null row still fails the same way it does now. I leave the ordering alone: the id is read before `removeItem`, and rows are still removed before the server answers.

Nothing else in the handlers needs to change. I should still check the adapter's declared element type so that both accesses compile without the cast. A test should confirm two things. Tapping a row opens the detail screen with that row's `m_id` as the "id" string. Deleting a row uses that row's id, not the next row's id after the shift.